Dragging the song progress bar before any song has been bound fails, and dragging it while playback is paused makes the song start playing. A seek should leave playback exactly as it was: do nothing when there is no player, and keep a paused song paused.

Right now onStartTrackingTouch in ProgressSeekListener calls activity.playService.isPlaying() without first checking that the service exists. Before the service is bound, that reference is null. It also records savedProgress and pauses only when playback is running. onStopTrackingTouch then pauses if the player is playing and otherwise calls start() and sends message 24. So a drag over a paused song resumes it. The player cannot tell "I paused it for the drag" apart from "the user had it paused".

I will return early from both callbacks when playService is null. I will also store a wasPlaying flag at drag start and resume only if the flag is set. SeekBarListener has the same shape around musicService, with messages 23 and 24, so it needs the same fix. The test should drag before any song, with playService asserted null. Then it should tap a song, pause it, drag, and check that isPlaying() is false.